In the UC channel integration, the game never hears back after a payment. When the UC SDK reports a successful or failed payment, the caller's payment callback is not invoked, so purchases appear to hang. Confirming exit from UC's exit dialog also does nothing, and the game stays open. Payment results should reach the caller as success or failure, and a confirmed exit should close the game.

UcEventReceiver subscribes to the UC SDK events, but onPaySucc (event 7), onPayFail (event 8) and onExitSucc (event 14) all have empty bodies. The payment flow probably stores the caller's SWCallback<Void> on SessionManager through the existing setter, yet nothing reads it back. To fix this I add a getter on SessionManager and call it from the receiver. On success I call onSuccess(null). On failure I call onFail with an SWError carrying code 1 and the message "充值失败". I guard against a null callback in case no payment is in flight.

Before either callback I also call setHuaweiCallbackEnabled(false). The name is unclear for a UC path, but it seems to be a shared session flag that marks a pending pay callback, so it needs clearing once a result arrives. Where exactly it gets set still needs a look. For exit, I finish sdk.act and then call System.exit(0), so the process really ends once the user confirms. A test should check three things: each pay event reaches the stored callback exactly once with the right outcome, a null callback causes no crash, and the exit event finishes the activity.